Parameter lookup is scattered across ArrayUtil and AppParameters, with inconsistent method names. Settings such as zoom thresholds should come from one place, with a clear order: applet parameter first, then system property, then the caller's default. Malformed numbers should fall back to the default.

ZoomAreaTool reads two ints, zoomin.area.alpha (default 128) and view.zoom.dragmin (default 15), through the generic AppParameters.get overload. Other classes reach for ArrayUtil.getBoolean, ArrayUtil.getBooleanProperty or AppParameters.asList, and the viewer registers itself with AppParameters.apply. I'm consolidating all of this into AppParameters with typed accessors: getString, getBoolean, getInt, getFloat, getDouble and getColor. Each goes through one lookup that checks the current applet's parameter, then System.getProperty, treating a SecurityException as absent. I prefer explicit typed names over an overloaded get, because the return type should be visible at the call site. For getInt, a value that fails to parse should yield the default instead of throwing.

In this file only the two calls change, to getInt. Elsewhere the ArrayUtil callers, asList users, getApplet and apply need renaming, and the rest of the callers still need a check. A test should fix the precedence: the applet parameter overrides the property, the property overrides the default, and clearing the applet falls back to the property.